ExceptionLogUtils builds its ExceptionLog record with two extra trailing values, 4096 and null, after the real fields, even though every field is already supplied. The record should be built from the plain field list alone, so crash reports keep working with ExceptionLog as it now is.

Right now the factory fills in all fields of ExceptionLog. These are user id, package name, brand, model, version name and code, SDK level, ROM info, CPU ABI, a false flag, time since start, start time, a null thirteenth field, tag and log. It then appends 4096 and null. That tail selects a constructor form with a bitmask and a marker. ExceptionLog probably no longer offers that form alongside the other changes, so I want the direct fifteen-argument call. Everything around the call stays as it is: the package lookup, the parameter checks and the rethrow in the catch.

One edge case needs a look. 4096 is bit 12, which matches the thirteenth parameter, the one passed as null. So today that slot likely takes the class's declared default instead of null. With the direct call, null really is stored. I should check what that field's default is before dropping the tail. A test should build a log and assert the tag, the log text, the start time, and the value of that thirteenth field.